The onboarding activity no longer builds against the reworked analytics tracker and the onboarding fragment base class. The tracker's trackEvent now takes its arguments as eventName and extraParams. BaseOnboardingFragment is now generic. The fragment's language hook is now called setSelectedLanguage. Every onboarding screen passes through this activity, so it has to build again without any change in behaviour. The same analytics events must fire with the same payloads, and a requested fragment route must still receive the intent extras. Location handling, the coarse timer and the font-scale pinning must stay as they are.

The activity sends several analytics events through getAnalyticsTracker().trackEvent using named arguments eventType and eventData. These are COARSE_LOCATION_FETCHING_STARTED, LOCATION_FETCH_TRIGGERED, LOCATION_INVALID, LOCATION_FOUND and DEVICE_FONT_SCALE. All of them pass null data except the font-scale event, which passes a map of "event_value" to the font scale string. On the fragment-route path it calls fragmentToShow.selectedLanguage(intent?.extras) and then showFragment. showFragment takes a plain BaseOnboardingFragment?.

The tracker's trackEvent signature now uses eventName and extraParams, so every named call here fails to resolve. BaseOnboardingFragment has become generic, so the raw type in showFragment's parameter no longer compiles. ArrayUtils.createFragmentForStep is already moving to return BaseOnboardingFragment<*>?, and its result is presumably what reaches showFragment. The language hook on the fragment is exposed as setSelectedLanguage, so the old call name is gone too. Related code is moving the same way. DeepLinkResultListener now reads router.tracker directly instead of through .value, and it uses MapUtils.toMap. So this is one sweep over a changed API surface, not a behaviour change.

I could switch the trackEvent calls to positional arguments, which would survive future renames of the parameters. I prefer to keep named arguments with the new names, eventName and extraParams. Each call site stays self-describing, and a later change to parameter order would leave each value bound to its named parameter rather than silently swapping values. Adding a shim overload that still accepts eventType and eventData would keep this file untouched. But it would leave two spellings of the same API alive, and that works against the cleanup the other files are doing. For showFragment, the star projection BaseOnboardingFragment<*>? is the narrowest fix. The method only hands the fragment to a transaction and never touches the type parameter, so it needs no type parameter of its own.

The edge cases are about keeping behaviour identical. The null extra params on the location events must stay null rather than becoming empty maps, in case downstream reporting treats them differently. The font-scale event must keep the exact key "event_value" and the toString of configuration.fontScale. On the fragment-route path, setSelectedLanguage must still get the possibly null intent?.extras before showFragment runs. That path must still skip all location handling and leave the coarse timer unstarted. showFragment must still do nothing for a null fragment and still swallow transaction exceptions.

Other callers of trackEvent with the old named arguments, and other users of the raw BaseOnboardingFragment type, probably need the same treatment elsewhere and still need a look. I also need to confirm that setSelectedLanguage on the generic base class accepts a nullable Bundle, as the old hook did.

A test should check three things. First, the tracker receives each of these event types with the same params as before: null for the location events and the single "event_value" entry for font scale. Second, launching with a step route calls the language setter with the intent extras and shows the fragment without triggering a location fetch. Third, showFragment tolerates null. Beyond that, a successful compile of the module is the main guard here.